The hook that `BindingArrayAdapter` subclasses override to fill each row is being renamed from `bindItem` to `bindData`. `MarketProductAdapter` still overrides the old name, so it no longer matches the base class and its rows would not be populated. Its override and its comment need to follow the rename.

`MarketProductAdapter` overrides `bindItem(int, MarketProductBean)`. There it uses `findView` indices 0 to 3 to set the picture, the info text, the price span and the cancel button, and the comment inside `getViewIds` refers to `bindItem` by name. Other adapters that extend `BindingArrayAdapter`, such as `AuthorListAdapter`, `NavigationAdapter` and the adapter inside `CategoryFragment`, are moving to `bindData`. That probably means the abstract method in the base class is being renamed too. If so, the `@Override` on `bindItem` would fail to compile, or the method would never be called.

I rename the method to `bindData` and keep its signature and body exactly as they are. I also update the comment so its index note points at `bindData`. I am not adding a bridging overload: every subclass is being renamed together, so keeping both names would only add confusion. What needs checking is that `BindingArrayAdapter` really declares `bindData(int, T)` and that no subclass is left still overriding `bindItem`.